The reader's online features have nowhere on the server to point to. These include the book's community page, reporting, rewards, error reports, sharing, ideas, update notices, recommendations, and downloads of book files, chapters, chapter packs, EBK3 keys and serialized-EPUB resources. Chapter ordering, knowledge-graph keywords, series lookup and cloud sync of bookmarks and highlights are missing too. Code that needs these pages and downloads has no shared address to use. Every such address should be defined once, relative to the local server, like the existing booklist and cover paths. That keeps the reader and the download code consistent with the server.

The URL class currently holds server paths for booklists, cover downloads, the barcode page, editor topic auth and cartoon danmu. It also has getServerBase, which reads a port from the shared preferences. It holds nothing for the reader side. The code I am about to add needs those paths: BookCloudManager orders chapters by building URL.URL_CHAP_ORDER + bookId + "&cid=" + chapterId and passing it through URL.appendURLParam. EpubResDownloadTask takes a path "of com.torbedor.iReader.app.URL" and runs it through appendURLParam before downloading. PATH gains matching folders for chapters and serialized EPUB files. Without the constants, none of this has a target.

I keep to the pattern the class already uses: public static final relative paths, with the id appended by the caller the way URL_COVER_DOWNLOAD ends in "?id=". I could build the strings inline in each caller. That would scatter the paths, though, and let the reader and the server drift apart, so one list here is better. The idea pages take several values, so for them I use %s format strings with three, four and two arguments instead of concatenation. Chapter-scoped paths end in "?bid=" and are documented as needing bookId + "&cid=" + chapter, so the callers follow one shape.

The query strings differ, and that matters. Some paths end with "?bid=" or "?id=", some already carry a fixed query such as "?from=read" or "?op=get", and others have none ("/book/report", "/book", "/cloud/sync"). Whatever appendURLParam adds has to use "&" after an existing query and "?" otherwise. I still need to check that it handles all three shapes. URL_SHARE_BASE is just "/book", the same prefix as several other paths, so callers must not assume it ends in a separator.

One entry is deliberately not final. URL_NAVI_BOOKBROWSER_2_ONLINE is the page the reader opens when it closes, and it is "" for none. Code that reads it has to treat the empty string as "open nothing", not as a relative path to the server root. I probably need to check where it is set and read. The server side also has to answer each of these paths, or the reader will get empty answers. BookCloudManager handles a missing or unparsable answer by passing null to its Answer, so callers must cope with that.

A test should check that the concatenated chapter URLs come out as "/book/chapter?bid=<id>&cid=<chapter>" and the like. It should also check that appendURLParam produces a well-formed URL for a path with a query, one ending in "=", and one with no query. The idea format strings should be pinned to the right number of arguments. EpubResDownloadTask should be checked to report success only on a finished download to the given path.